Barcode scanning in the capture screen fails when the phone is held upright. The camera preview frame is landscape, so a barcode that looks horizontal to the user sits vertically in the frame and is never decoded. Portrait-held scans need to work too.

Right now `decode` wraps the NV21 luminance plane, the first width*height bytes, in a `PlanarYUVLuminanceSource`. It runs it through `reader.decodeWithState` with a `HybridBinarizer` and returns null if nothing is found. The frame comes from a sensor that is landscape-oriented. When the phone is held in portrait, a 1D barcode's bars run the wrong way in that frame, so the linear readers never see it. QR codes are rotation-tolerant, but ordinary barcodes are not.

I'll move the existing decode into a private helper. If the first attempt fails, I'll build a 90°-rotated copy of just the luminance plane and decode again with width and height swapped. The first pass stays first, so the common case costs nothing extra. I could ask the reader to try rotations through hints, but explicit rotation is simpler and predictable. The rotated buffer is only width*height bytes, so the chroma is dropped, which is fine because the source only reads luminance. A test should decode a vertical barcode frame and confirm a horizontal one still decodes on the first pass.